The public game screen in PublicActivity still wraps every view lookup in an explicit cast, such as (Button), (CheckBox), (TextView) or (LinearLayout). This happens both in the dice-settings dialog and in the screen setup that runs after setContentView. The casts are noise, and lint and the IDE flag them as redundant. They also make PublicActivity read differently from activities like CoinActivity, which already use plain lookups. I want these lookups written without the casts so the file matches the rest of the cleanup across the online activities, with no change to behaviour or layouts.

Today PublicActivity resolves its views with casts on findViewById. In the dice dialog it fetches cb_six, cb_one, btn_dialog_start_game, ll_six and ll_one from the Dialog. In the setup code after setContentView(R.layout.activity_public_online) it fetches the header text, name input, settings icon, timer text, game list, share button and star button from the activity. Both Dialog.findViewById and the activity's findViewById probably return a generic type that is inferred from the assignment target, given the compile SDK and AppCompat version. That would make every one of these casts redundant. CoinActivity already calls dialog.findViewById(R.id.cb_six) without a cast, which supports this.

The fix is to drop the casts and let the declared type of each local or field drive inference. I am not switching to view binding or a helper method. That would be a wider refactor of the layouts, and this cleanup is meant to stay mechanical. The same pass touches LudoOnlineActivity, whose dialog buttons and ViewPager lookups lose their casts. It also touches CoinActivity, where the raw Iterator becomes Iterator<DataSnapshot> and two redundant (double) casts go away, so the style stays consistent across the online screens.

There is one edge case to watch. Inference only works when the target type is declared. Assignments to final locals like sixBox and oneBox, and to fields like headerText and starButton, are fine. A bare chained call would fall back to View, which is fine only if the method called exists on View, as setOnClickListener does. The runtime behaviour is the same as before: a wrong view type still fails with a ClassCastException, and a missing id still gives null. No test is needed beyond a clean compile and opening the public screen and the dice dialog once. Ideally lint should then report no redundant casts in this file.